Auth activity crashes or reports wrong metrics when its AuthRequest cannot be restored

When the activity cannot restore its AuthRequest, it still records an "ExtractStateSuccess" metric right after the failure. Later, the success, cancel and error response listeners throw a NullPointerException instead of handling the missing request. onDestroy can also report a spurious "OnDestroyFailed" error when no uncaught-exception handler was installed.

A missing request should be handled quietly. Record only the failure metric, treat late responses like a cancelled or back-pressed request, and let the activity be destroyed without a false error. Auth metrics should reflect what actually happened.

In restoreState, a null authRequest leads to an "ExtractStateFailed" metric and a call to finishWithError with "NullAuthRequestExtracted". The method then falls through and records "ExtractStateSuccess" as well, so every extraction failure is counted as both. The comment above the check even describes this fall-through. Returning right after finishWithError stops the contradictory metric. authRequest is still left null, so anything that runs after restoreState has to cope with that. I still need to check the callers of restoreState to see whether any of them dereference authRequest without a guard.

The three response listeners are the real crash. Each one guards with Objects.nonNull(authRequest) && authRequest.canceled || authRequest.backPressed. Because && binds tighter than ||, this reads as (nonNull && canceled) || backPressed. With a null request, the left side is false and evaluation reaches authRequest.backPressed, which throws. The existing comment in the success listener admits this. These listeners can fire after the activity was destroyed, which is when they call restoreState from the intent extras. That is exactly the path where the request may come back null.

One obvious fix is to add parentheses or repeat the nonNull check on both operands. That stops the exception, but a null request would then fall into the else branch. In the success listener, that branch reads authRequest.cctFlow and would fail there instead. Ordering the check as isNull || canceled || backPressed avoids this. Short-circuiting protects both field reads, and a null request goes to the branch that only records "FalseLoginSuccess", "FalseLoginCanceled" or "FalseLoginFailed". That matches the meaning: by the time a request can't be restored, restoreState has already finished the activity with an error. A late response is stale, just like one arriving after a cancel or back press. I'll rewrite the success listener's comment to say this rather than describe the old precedence.

onDestroy removes the pending showCancelTask and delayedCancelTask callbacks. It then restores the previous default uncaught-exception handler through uncaughtHandler, tears it down and nulls it. If uncaughtHandler was never assigned, getPrevDefaultExceptionHandler throws. The surrounding catch turns that into finishWithError("OnDestroyFailed", ...), an error report for a normal teardown. Possible causes are an early bail-out during setup or a second pass through this code after the field was already cleared. Wrapping the restore, tearDown and nulling in a nonNull check keeps the timer cleanup unconditional and skips only the handler work. I'd rather not restore a default handler blindly, because without the saved one there is nothing correct to put back.

The listener bodies beyond the guard stay the same, and the catch in onDestroy still covers other failures. "ListenerInvokedAfterActivityDestroyed" is still recorded whenever the listener restores state.

Tests should cover these cases:
- restoreState with extras lacking "AuthRequest" records only "ExtractStateFailed" and calls finishWithError once.
- Each of the three listeners, invoked with a null authRequest, emits its corresponding False* metric without throwing, and the success path never touches cctFlow.
- Non-null requests with canceled or backPressed set still take the False* branch.
- A non-null request with neither flag takes the normal branch.
- onDestroy with a null uncaughtHandler finishes without "OnDestroyFailed".
- onDestroy with an installed handler restores the previous default handler and clears the field.